In the scan screen's Robolectric tests, CameraX stays running after each test. The next test registers a fresh fake camera on its own device, but the old CameraX instance persists. This can leave tests depending on leftover state or on the order they run in. Each test should start from a clean CameraX, so that tests stay independent and reliable.

The @Before setup builds camera characteristics with a stream configuration map and registers camera "0" with the shadow CameraManager. A helper then lets CameraX finish starting and the screen's provider listener bind the camera. ProcessCameraProvider is process-scoped, so whatever CameraX initialised in an earlier test probably still refers to that test's camera setup. Nothing in the class tears it down between tests.

I'll add an @After method that gets the ProcessCameraProvider instance for app and waits on shutdownAsync(). Both futures get a 20-second timeout so a hang fails the test instead of stalling it. I'm shutting CameraX down rather than only unbinding use cases because unbinding would leave the provider initialised against stale state. That means importing org.junit.After. The StreamConfigurationMap import is unused, so I'll drop it. I still need to check that ProcessCameraProvider and TimeUnit are already imported. The useful check is that several tests run in one process each bind their camera, whatever order they run in.